Screen sharing is unreliable on newer Android releases. From API 29, a foreground service that captures the screen has to declare the media-projection type when it goes foreground, and ours does not. On API 26 exactly, the helper also starts the service without the foreground-start path. Screen sharing should start cleanly on every supported version.

Today ScreenShareService.onStartCommand calls the two-argument startForeground with NOTIFICATION_ID and the notification, so it never states a service type. The comment says the manifest already declares mediaProjection. From Q onward, though, the platform expects the running service to claim that type too, and capture can be refused otherwise. I gate on SDK_INT >= Q and use the three-argument overload with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. Older versions keep the two-argument call, because the overload does not exist there. I pass the type directly rather than the manifest-derived constant, because media projection is the only thing this service does.

In ScreenShareHelper.startScreenShareService the check is "> O", which sends API 26 to startService even though startForegroundService exists there. That check becomes ">=". Separately, a `when` there needs an `else` branch to compile cleanly. Tests should start sharing on API 26, on API 29 and on a recent version, and confirm that the service goes foreground without a crash.